InMobi receives the wrong consent at initialisation. The consent sent with the SDK's init call reflects whether GDPR applies, not whether the user actually consented. So a user in GDPR scope can be reported as consenting. The init call should carry the user's real consent choice as it stands when the adapter is set up.

Right now `setUserConsent` forwards consent to `InMobiSdk.setPartnerGDPRConsent` only while `gdprEnabled` is true, and it keeps nothing. `setUp`, though, builds its init JSON with `createConsentJson(gdprEnabled)`, which passes the applicability flag in the consent position. With GDPR applying, init therefore always claims consent is available, whatever the user chose. The cause is simply that the consent value is never kept anywhere `setUp` can read it. I'll store it in a `userConsent` field, defaulting to false, and pass that to `createConsentJson` in `setUp`. The `gdpr` part of the JSON probably still comes from `gdprEnabled` inside the helper.

I'm keeping the existing runtime rule. A consent call made while GDPR does not apply still doesn't reach the SDK directly, and a later `setGDPR(true)` doesn't replay it, although `setUp` now picks up the stored value. Both `setGDPR` and `setUserConsent` must still run before `setUp` to affect init, and the comments should say so. The test should set GDPR to true and consent to false. It should then check that the partner consent JSON reads consent unavailable with gdpr "1", both straight away and after `setUp` with an `account_id`.